In the live-streaming chat room recommendation cards, the buttons sit on the wrong sides. "Add to cart" or "Buy now" appears on the left and "Learn more" on the right. The purchase action should be on the right and "Learn more" on the left, matching the intended card layout.

In ChatRoomRecommendationsViewModel, each recommendation item is built with btnLeftTextStringResource set by shoppingCartTypeId. It is R.string.live_streaming_add_to_cart for PRODUCT and R.string.live_streaming_buy_now otherwise. btnRightTextStringResource is fixed to R.string.live_streaming_learn_more. That puts the primary purchase action on the left, which is the reverse of what we want. The simplest fix is to swap which label property gets each value. The PRODUCT conditional moves to btnRightTextStringResource and "learn more" goes to btnLeftTextStringResource. The visibility logic with hideActions and the url, itemTypeId and shoppingCartTypeId fields stay as they are.

One thing I still need to check is whether the click handlers are tied to button position rather than to the label. If the right button always opens the url and the left always adds to cart, swapping only the text would give mismatched actions. If so, the handlers must move with the labels. A test should assert that for a PRODUCT item the right label is add-to-cart and the left is learn-more, and that for a non-PRODUCT item the right label is buy-now.